Once the drawer is open, the start test checks navigation from the home screen but never checks what the screen says. English text could creep into the home screen or the drawer unnoticed. The test should require that both read fully in Chinese, matching the app's own texts.

Today StartTest opens the drawer on the home activity with openDrawer(Gravity.START), waits with AppStart.settle(300), then clicks gywm_rl and asserts that AboutUsActivity starts next. Nothing looks at the visible text, so a stray English label in the home layout or the drawer would pass. The natural place to check is right after the drawer settles, because then the home content and the drawer items are both showing. AppStart.visibleTexts already walks a view tree into a StringBuilder, so I can pass it the decor view of home's window and get everything on screen. That beats asserting individual TextViews, which would miss new ones.

The check is blunt. Any Latin letter, A to Z either case, fails it, and the "(?s)" flag lets the match span newlines between collected texts. Digits and punctuation still pass. I put the collected string in the assertFalse message so a failure shows the offending text. That means importing assertFalse. If visibleTexts also collects hidden views, it could flag text nobody sees, so that probably needs a look.